In the sale room, a guest's chat messages and the bid panel are checked by two separate tests, and neither one looks at the room the way a phone screen actually shows it. The chat test forces its own layout pass and then only compares the panel's bottom to its parent. The bid test just clicks the panel. What's needed is one guest scenario, run at the phone size the app launches in, that sends chat and still shows the bid control and the anchor's 准备/开拍 buttons fully on screen before bidding. It matters because a growing chat list pushing those controls off screen would go unnoticed today.

Right now the H2 guest test enters the room with a 100 deposit, reads the SaleItem from the img_guest tag, and clicks linear_auction_panel straight away. That click goes through even if the panel is clipped or pushed out of the window. The separate chatMessageSentInTheRoomShowsInItsChat test sends one message. It then calls layout(screen) by hand inside its waitFor and compares panel.getBottom() with the parent's height. That only shows the panel fits inside its parent. It doesn't show the panel is inside the window, and the manual layout may not match what a real window would lay out.

The real risk is that chat rows pile up and push the controls under them out of view. So I'm merging both tests into one scenario, guestEntersTheRoomJoinsImAndVoiceChatsAndBidsWithinTheDeposit. Chatting and bidding are one guest's journey, and the panel only matters once there is chat above it. I'm annotating the test with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the window has the phone size the app launches at. A window with no fixed size could hide the overflow.

The flow goes like this. I wait for rows(room, R.id.rv_list) > 1, which is the greeting whose echo clears the input, so my typing isn't wiped out. Then I send two random "拍 …" messages, one at a time, waiting after each for edt_message to empty as its echo. Once hasText finds both in rv_list, I check three views: the panel, btn_do_next and btn_do_start. The anchor's buttons are kept in place for a guest, so they can still be pushed out. For each one I call getGlobalVisibleRect. The visible rect must be non-empty, its height must equal the view's full height so it isn't clipped, and it must lie inside the decor view's bounds. Then I check that the panel is shown and carries the cmd_place_bid string, and only then click it. The deposit dialog, the record checks and the insufficient-deposit branch stay as they are, as does leave(room).

getGlobalVisibleRect only gives real numbers if the activity was actually laid out by a visible window. So I drop the manual layout(screen) call and rely on the window's own pass. I still need to check that enterSaleRoom's helper starts the activity visible. If it doesn't, it needs the same treatment as the other room-entry test. That test currently uses start(ActivityRoom.class, enter). I'm switching it to Robolectric.buildActivity(...).setup().visible().get() so its room is also laid out by its window, and I need to check nothing later in it depends on how start set things up.

Edge cases: the greeting has to arrive first, or the echo check can pass too early on an input that is already empty. The two messages need unique text so a stale row can't match. Comparing height, rather than just a non-empty rect, catches a button that is partly clipped at the bottom edge. Containment in the screen rect catches a view laid out past the window even if its parent clips differently.

The test should pin down that, at phone size, two chat messages show in the list while the bid panel and both anchor buttons stay whole inside the window, and that bidding within the deposit still creates the UserSaleItem record.